The forgot-password screens look up the CPF and SMS-code fields through the app's own CpfEditText and EditText2 classes, and the sign-up launch relies on the app's IntentFactory and BundleEntryFactory helpers. These fields should be treated as the standard design-library TextInputEditText, with the sign-up launch built through Anko. That way the screens no longer depend on those bespoke classes.

Today the pending-data runnable in CpfObserverPendingRunnable casts the response to ForgotPasswordResponse and passes it to handleResponse. It then looks up R.id.edittext_cpf as CpfEditText to clear the text, reset the background to drawable 2131230836, and re-enable it. The same field is fetched as CpfEditText in the text watcher, the clear-error runnable, the step click listener and the focus lambda. CpfObserverRunnable fetches it as EditText2. CodeTextWatcher uses CpfEditText for edittext_code. None of these call sites use anything beyond ordinary EditText members: setText, text, background, isEnabled and windowToken. So I can switch the generic type to TextInputEditText everywhere.

The layout XML probably has to declare these fields as TextInputEditText too. If it doesn't, findViewById will hand back a view of a different class than the code now assumes. That still needs a look. The sign-up intent swaps IntentFactory/BundleEntryFactory for AnkoInternals.createIntent with a "cpf" pair, read at click time. A test should check that the cpf extra still reaches SignUpActivity. It should also check that the pending runnable empties and re-enables the field.